The test methods for the Me-tab jobs carry prefixes like j24, j25 … j32 in their names, for example j24MeTabShowsCountsAndSignsInOnceADay and j31FeedbackSentAndEmptyRefused. These numbers say nothing about the behaviour under test. They clutter test reports, and they suggest an ordering or tracking scheme that a reader cannot check against anything in the code. The same prefixes appear in the other job test classes too. The wanted outcome is for each test method to be named only by the behaviour it checks, so reports read clearly. The set of tests and what each asserts stay exactly as they are.

Right now every test in MeJobsTest starts with a jNN prefix: j24 twice, then j25 through j32. The rest of each name already describes the behaviour well. One is meTabShowsCountsAndSignsInOnceADay, another is withdrawLowersTheBalanceAndSetsThePayPassword, another is chatListOpens. So the prefix adds nothing a reader can use, and it makes names in failure output longer and harder to scan. Two methods share j24, which shows the numbers are grouping labels rather than unique identifiers.

The obvious fix is to drop the prefix and lower-case the next letter. That keeps each method a valid camel-case Java identifier, and each name still reads as a sentence about the behaviour. I could instead turn the numbers into comments or @DisplayName-style annotations. But nothing in these bodies looks up or depends on the numbers, and a comment would keep the same opaque reference alive. A plain rename is the smallest change that removes the noise.

I need to be careful about a few things. JUnit 4 with Robolectric does not guarantee method order by default, but if this class or a runner fixes the order by name, such as NAME_ASCENDING, then dropping the prefix reorders execution. Several tests here share server state. myReviewsListed, for instance, has a comment that it uses orders of shops 7 and 8 "whose figures no other job's test reads". That comment suggests the tests were written to be independent of each other, which makes a reordering less risky. I still need to check whether a FixMethodOrder annotation or a shared fixture depends on the old order. The per-method annotations stay as they are: the @Config qualifiers "h1200dp" on addressesAddedAndDefaultSet and shareClaimsAVoucherWhileTheDaysCountLasts. Each rename must also produce a name that no other method in the class already uses.

The same rename applies in the sibling classes, so the suite reads consistently. In CheckoutJobTest, j18ConfirmAndPay… becomes confirmAndPay…. In AccountJobsTest, the j2 through j6 methods are renamed the same way. Anything that names these tests as strings also needs updating, such as CI filters, -Dtest patterns or documentation that refers to j24 and the like. That probably still needs a search across the project.

No behaviour changes, so I am not adding a new test. The check is that the suite compiles and runs the same number of tests under the new names, with every assertion unchanged and passing as before. If any of them fails only under the new order, that points to a hidden dependency between tests, which should be fixed rather than hidden by restoring the prefixes.